The emisor-de-documento-de-tercero search panel builds its two filter sub-panels from classes with opaque numbered names (…$3, …$12), and the numbers differ between sibling panels. Nobody can tell which filter is which without opening the class. Each filter panel should be named for the criterion it searches by (activity, e-mail box). Behaviour stays identical.

The constructor of PanelDeBusquedaDeEmisorDeDocumentoDeTercero calls super with the label "Emisor De Documento De Tercero" and a fresh EmisorDeDocumentoDeTerceroDTO. It then adds two filter panels. The first is built around an ActividadDTO with the first boolean set to true. The second is built around a CasillaDeCorreoElectronicoDTO with that boolean false. Both get a new FiltroDTO, ANCHO, ANCHO_DE_ETIQUETA and CARACTERES_MINIMOS. The classes are named with a dollar sign and a number. Where that form comes from is unclear, but it carries no meaning: the same activity filter is $3 here, $4 in the bank panel and $5 in the advertiser panel.

I'll rename each filter class as the owning panel name plus "Por" plus the criterion, for example PorActividad and PorCasillaDeCorreoElectronico. I'll apply the same scheme across Banco, Anunciante, Socio, Alumno, Chofer, Docente and Empleado. Socio, Alumno, Chofer, Docente and Empleado also get a PorDomicilio filter. The class declarations themselves have to be renamed in their own files. References elsewhere, such as reflection or configuration strings, still need a look.

Constructor arguments, their order, and which filter carries the true flag stay exactly as they are. A test should check that the panel still registers the two filters in the same order with the same DTO types, and that the activity filter keeps the true flag.